Three smart-card tests (recipe, reader view, flight) each bring up their own local web server to serve the page that gets shared into the app. Each one carries a copy of the same setup and teardown that starts and stops that server. The copies differ only in the path they serve, and any fix to how a page is served has to be made three times. I want any signed-in test to be able to serve a snippet of HTML on this machine in one call and get its address back. The server should stop on its own when the test ends.

In this recipe test, a `@Before` method creates an `HttpServer` on 127.0.0.1 with port 0. It registers a `/pancakes` context that writes the page as text/html with status 200, and then starts the server. An `@After` method stops it. The test builds the URL from `pages.address.port` and passes it to `shareALinkAndOpenIt`. The reader view and flight tests repeat the same block with `/soup` and `/booking`. All three extend `SignedInUser`, which already starts and stops the notes and accounts stubs. That makes it the natural home for a page server.

I'm adding a protected `aPageOnThisMachine(html)` to `SignedInUser`. It starts a server on 127.0.0.1:0, serves the HTML under a fixed `/page` path, records the server in a private list, and returns the full address. `stopServers` will stop every server in that list before stopping the stubs. Collecting servers in a list instead of keeping one field means a test can call the helper more than once without leaking a server. Port 0 keeps parallel or repeated runs from colliding. The path name no longer carries meaning, because each page gets its own server. I'm choosing a per-call helper over moving a `@Before` into the base class. A base-class `@Before` would start a server for every signed-in test, including the ones that never share a link, and it would still need each subclass to say which HTML to serve.

In this file, the `@Before`/`@After` pair and the `pages` field go away, along with the `HttpServer`, `InetSocketAddress`, `Before` and `After` imports. The call becomes `shareALinkAndOpenIt(aPageOnThisMachine(page), ...)`. The reader view and flight tests get the same edit. The existing assertions should pass unchanged: the recipe card opens a `RecipeFragment` and shows the ingredients. That confirms the page is still fetched correctly through the shared helper.